The event timeline decoration on the log screen calls RecyclerView and LinearLayoutManager members through short, unclear names such as f0, i0, j2, m2, N and w0. Its drawing override is named j rather than onDraw. Against the standard AndroidX RecyclerView these names do not resolve: the class fails to build, and the timeline lines and squares would not be drawn because the framework never calls j. The decoration should use the public RecyclerView API, so it compiles against the normal library and the timeline, swipe offsets and double-tap toggling work and redraw as intended.

Right now EventTimelineDecoration extends RecyclerView.ItemDecoration and works with the list through names that are not part of RecyclerView's public surface. getItemOffsets reads the adapter position with parent.f0(view). The drawing method is declared as j(Canvas, RecyclerView, State) and marked @Override. It gets the visible range from layoutManager.j2() and m2(), looks up rows with layoutManager.N(i), and gets holders with parent.i0(child). The swipe handler's animators, its scroll path and its animatorUpdateListener all call recyclerView.w0() after writing into offsets. The double-tap and touch-down paths also go through f0.

The cause is the same in every case. These names match nothing in the published RecyclerView, so the file does not compile against it. Even if it did, the framework calls onDraw and never calls j, so no timeline would appear. The other classes in this change have the same problem. SwipeOnlyCallback, SwipeCallback and BaseWifiScanFragment use names like q, r, y, B, t, u and getLifecycleActivity, and each is being brought back to the real ItemTouchHelper.Callback, RecyclerView and Fragment API. This file has to follow or the module still won't build.

The mapping follows from how each call is used. f0 on a view that feeds an adapter lookup is getChildAdapterPosition. i0 on a child view that returns a ViewHolder is getChildViewHolder. j2 and m2, both compared against NO_POSITION to bound a loop, are findFirstVisibleItemPosition and findLastVisibleItemPosition. w0, called after an offset changes so the outRect values are recomputed, is invalidateItemDecorations. A plain invalidate() would not do here: it only repaints, while getItemOffsets has to run again for the row to shift. The override becomes onDraw and not onDrawOver, because the strips and lines sit under the row content.

N is the one I'm least sure about. It takes a loop index running from startPos to lastPos, and later nextPos, and returns a View that may be null, which reads most naturally as getChildAt. But those indices are adapter positions, and getChildAt expects a child index. When the first visible position is not zero the two differ, and findViewByPosition is the call that takes an adapter position. I'll keep the view lookup that matches the existing null checks and continue branches. The position-versus-index question still needs a look when scrolled.

The rest of the logic stays as it is. The negative left and right insets, the verticalMargin top, and the offsets.get(nextViewPosition, 0) lookups are unchanged. So is the branch where a null next view means the line runs straight to this row's bottom, or ends after the last item. The ResolvedEventViewHolder instanceof checks that find the square and the next row's recording stay too. Some comments in the callback classes still refer to v() or super.A. They are probably worth updating to the new names so they don't mislead.

A test should first check that the decoration draws at all: attach it to a RecyclerView with a LinearLayoutManager and confirm onDraw runs and reaches the holders. It should check that an offset written during a swipe or an animator update triggers a fresh getItemOffsets pass, so the row moves. It should check that a double tap on a view-type-0 row toggles it and that other rows are left alone. One case should scroll away from the top, so the first visible position is above zero and the row lookup is tested where child index and adapter position differ.